CrashHandler's crash-reporting path calls helpers with opaque names like v7.b_2.l, ra.a_2.k and t3.f_2.c, so nobody can tell what decides a crash is SDK-related or what gets recorded. The calls should use the real, readable instrumentation API without changing behaviour.

Right now CrashHandler walks each throwable in the cause chain and checks every stack frame with v7.b_2.l. On the first match it hands the top-level throwable to ra.a_2.k and records it through t3.f_2.c(e, z3.a_2.CrashReport).b(), then breaks out of the search. As the class comment says, the crash is always passed on to the earlier handler. These calls are Facebook's instrumentation helpers: the frame check, the exception analyzer, and building and saving a crash-report record. I'll replace them with InstrumentUtility.isSdkRelatedFrame, ExceptionAnalyzer.execute and InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save(), and add the imports. The loop, the labelled break and the top-level reporting stay as they are. A wrapper of my own would only hide the calls again.

The test uses f_2.saved, so it has to read InstrumentData.saved instead. It should still check two things. First, both crashes are passed on, in order. Second, exactly one report is saved, and it is the outer throwable whose cause carries the com.facebook frame.